The statistics tests open a football competition's statistics in two different ways. The Премьер-лига tests share a helper, but the Кубок России test repeats the whole path inline: open the statistics tab, expand the first country and click the competition. It also checks for the table itself. If the navigation changes, the copies can drift apart and break separately. I want one shared way for these tests to open any football competition in that list by its position and wait until its table shows. The Премьер-лига tests and the Кубок России test should all use it.

Today `premierLeagueTable()` opens the "Statistic" tab through `Gen1ServerRule.openTab` and expands group 0 of the football `championats` list. It then clicks child 0 and takes the current activity from the group's `LocalActivityManager` as the `StatisticActivity`. According to its doc comment, it returns once the table shows. The Кубок России test, which runs against an edited server, repeats those same steps with child 1 and item id 1. It then waits for both the title "КУБОК РОССИИ" and the header "ТАБЛИЦА". The only real differences between the two paths are the child index and the item id.

The simplest fix is to make the helper take the competition position. I'll pass it to `getPackedPositionForChild(0, competition)` and also use it as the id in `performItemClick`. That keeps what each caller does today: 0 for the league and 1 for the cup. A name like `footballTable(int)` fits better than the league-specific one, and the doc comment should list what 0 and 1 mean. I could instead write a second helper just for the cup, but that would only move the copy somewhere else. Passing the index keeps one path.

The cup test still needs the `ActivityGroup` for its later steps. Once the helper hides the group, I get it back with `statistic.getParent()`. The statistic activity is started through the group's local activity manager, so its parent is probably that group. I should confirm the cast holds when the test runs. The helper already waits for the table header, as its doc comment says. So the cup test's wait only needs the title check, "КУБОК РОССИИ". Checking for "ТАБЛИЦА" again would add nothing. The title wait still matters, because it confirms the cup was opened and not the league.

Order matters in the cup test. The edited server's address is set in `sportexpress.server`, and `sportexpress.server.data` is cleared before the helper runs. The helper call has to stay inside the `try`, after those properties are set, so that `openTab` reaches the edited server. The two Премьер-лига tests, `premierLeagueCalendarListsItsMatches` and `aFailedTableRequestKeepsTheShownTable`, just switch to `footballTable(0)`. Their behaviour should not change.

No production code changes, so the tests themselves are the check. All three should still pass with their existing assertions. The cup test must still reach the cup's title and then select tab 1 of `table_list`. The failed-request test must still keep "ТАБЛИЦА" after the network fails. If the cup test fails at the title wait or at the cast from `getParent()`, then the click position or the way I find the group is wrong.